In the generated servlet for the channel management page, several private helper methods have names that misdescribe what they render. The helper that handles the c:choose block inside the name column is named as if it dealt with a status. The two helpers that emit the html:link to the channel edit page (Edit.do?cid=${current.id}, labelled with the channel name) are named as if they produced organization links. Anyone reading or debugging this page is misled about what each piece outputs. The helpers should carry names that match what they render, with no change to the page's output.

The page's _jspService logic is broken into private boolean helpers, each rendering one tag and returning true when the page should stop evaluating. Three of them have names that do not match their bodies. The one called from inside the rl:column body (_jspx_th_rl_column_0) is chooseStatus, but its body fetches a ChooseTag from chooseTagPool and drives the c:choose in the name column. The other two are orgLink and orgLink1. Both fetch a Struts LinkTag from htmlLinkHrefTagPool and emit a link to /rhn/channels/manage/Edit.do?cid=${current.id} with ${current.name} as the text. One is called inside _jspx_th_c_if_0 and the other inside _jspx_th_c_if_2, which the comment places in a c:if within c:otherwise. Neither has anything to do with organizations.

The problem is only that these names mislead. Someone tracing how a channel row renders would look for a status value or an org link and find neither. It is unclear how the names came to be this way. The fix is to rename them to match what they render.

For the choose helper I am using chooseDepth. The choose sits in the name column and picks between two branches that each wrap the same channel name link in a c:if. That suggests it is about how the row's name is shown, probably by nesting level. I am inferring that from the structure, so the name is a best fit rather than something the code states outright. For the link helpers I am using channelEditLink and channelEditLink1. That describes the target action and keeps the existing numeric-suffix pattern for the second copy, so the two stay paired. I considered giving the second copy a more descriptive suffix tied to the otherwise branch. I decided against it because the generated _jspx_th_* variables already number duplicates, and matching that style is easier to follow.

Nothing else changes. Parameter lists, the pooled tags obtained, the comments above each method, and the out.write calls around each call site all stay as they are. The helpers are private, so the only callers are inside this class. I update the call in the rl:column body, the call inside _jspx_th_c_if_0, and the call inside _jspx_th_c_if_2, keeping the "if (…) return true;" short-circuit exactly as it is. I still need to search the class for any other reference to the old names, such as another call site or a comment that mentions them, so none are left dangling.

The main risk is pairing the wrong call site with the wrong method. orgLink1 takes _jspx_th_c_if_2 and orgLink takes _jspx_th_c_if_0, so channelEditLink1 must go to the former and channelEditLink to the latter. Swapping them would still compile, because the signatures are identical, but the wrong LinkTag instance would render in each branch. Pooled tag release order and the tag handler indices (_jspx_th_html_link_2, _jspx_th_html_link_3) stay bound to their methods.

Testing should confirm the page output is byte-for-byte unchanged for both branches of the choose. One row should hit the first c:if link path and another the otherwise path, and each should produce the same Edit.do link and channel name as before. A compile of the class is the first check, since a missed rename would fail there.